In the chapter list screen, several local names say something different from what the value holds, which makes the code hard to read and easy to break. The flag that decides whether the book list dialog's resources get released reads as if it tracked something else. The chapter label text is called a row id. The selected menu item's id carries a meaningless numbered name. I'd like these names to describe what they hold, so future edits are made on a correct reading. Behaviour should not change.

Today the activity keeps a boolean field `isTracking`. The header's click listener sets it to true right after calling `BookListDialog.INSTANCE.showBookListDialog(appContext, bookId)`. Two places read it: `onStop` and the teardown method that clears the grid adapter and dismisses `rateDialog` (probably `onDestroy`). Both call `BookListDialog.INSTANCE.releaseResources()` only when the flag is set. The comment in the teardown already says the dialog is released only if the header was tapped to open it. The name "tracking" says nothing about that and suggests analytics or position tracking, which this activity also does. I'm renaming it `bookListUsed` so the condition reads as its comment does.

In the grid binding code, the text of `viewHolder.numberView` is stored in `rowId` and compared with `lastChapter`. It is the displayed chapter number, for example "3", not a database row id. Someone reading `rowId.equals(lastChapter)` could think it compares a row key with a chapter string and try to "fix" it. `chapterText` matches the comment above the comparison. In `onOptionsItemSelected`, `id2` holds `item.getItemId()` and drives the whole if/else-if chain over `R.id.menu_*`. The "2" hints at a first id that doesn't exist, so `menuItemId` is the plain name.

I'm keeping this to renames. I'm not turning the menu chain into a `switch` or moving the release logic into the dialog. Resource ids may not be compile-time constants in every module setup, so the if/else form may be deliberate, and I don't want to check that as part of a readability pass. Making `BookListDialog` track its own lifetime might be cleaner. But it changes when `releaseResources()` runs, and that is a behaviour change this task explicitly rules out. Every branch, log event string ("Chapter menu", "Click", ...), intent target and early `return true` stays the same, and only the identifiers change.

Edge cases come from the rename being incomplete or shadowing something. `bookListUsed` is a field and must be renamed at the listener, in `onStop`, and in the teardown. If one site were missed the build would fail, not behave silently differently, which is reassuring. `chapterText` and `menuItemId` are locals, so I need to make sure no other local or field in those scopes already uses those names. The flag is never reset to false after a release. That is current behaviour, so I'm leaving it alone and just keeping the same semantics.

The same kind of cleanup is going through the sibling activities so names stay consistent across screens. In `FavoritesActivity`, the value read from "ver_position_color" is a list position handed to `findRowView`, and the share strings get names by channel. `HighlightsActivity`'s share variables were named for the wrong channels and get names that match the "FB", "Other" and "WA" arguments, with the share and copy cases still using the "Other" text. `NotesActivity` gets `layout` and `verseId`. Those are handled in their own files, and I should re-check each call site there so the text sent for each channel is unchanged.

Since nothing functional should move, a test should pin down current behaviour. Each menu item should still launch the same activity or chooser, and night mode and the rate and feature items should still return true without starting an intent. `releaseResources()` should be called on stop only after the header was tapped, and not when it wasn't. The grid cell whose number text equals the saved last chapter should still be the checked item.